Logging out from the settings screen needs to work with the current repository and Firebase messaging APIs. Today the logout path reads the signed-in user and clears state through older repository members. It calls messaging methods whose names give no hint of what they do. It also lists every local table to wipe by hand, so a new table is easy to miss. After logout, the push topic should move from the user's topic back to "user_0", and every piece of local account data and in-memory state should be gone. The privacy-policy page should open the right country path whatever the device locale.

On logout, the fragment takes the current user from Repository.getInstance().profile.currentUser.value. If there is one, it calls FirebaseMessaging.a().c(...) and .b("user_0"), clears the PrefManager session and calls clearAccount. On the disk executor it then runs one transaction through TastlyDatabase.getDb().j that deletes users, favorites, history, ratings, follows, notifications, collections and their items, and meal plans and their entries, one DAO call at a time. Back on the main thread it pops the screen and sets userState.setLoggedOut(true). The repository now keeps the profile as userProfile with cachedData, and I want the state reset and the database wipe to be owned by the repository.

I will read the user from userProfile.cachedData. The messaging calls become the named getInstance().unsubscribeFromTopic for "user_<id>" and subscribeToTopic for "user_0", so the intent is readable. clearAccount becomes resetStores. The hand-written list of deletes becomes a single Repository.clearDatabase() call, still inside the j transaction so the wipe stays atomic. This is better than keeping the DAO list here, because the list must match the schema and the repository is the place that knows the schema. I still need to check that clearDatabase covers every table the old list did. I am dropping setLoggedOut. That is only right if resetStores or the profile store now signals the logged-out state, which I need to confirm. The `repository` local left on the main thread is then unused. When there is no cached user, nothing is unsubscribed, but u.a().d() and the wipe still run.

The privacy URL switches from toLowerCase() to lowercase(), which is locale-invariant. ConsentFragment gets the same change for its terms and privacy URLs. A test should log in, log out, and then check that the local tables are empty, the cached profile is cleared, and the topic is back to "user_0".